The external URL interceptor builds a fresh load tracker on every URL it intercepts, even for the same WebView, so tracking state never carries over between loads. It also treats any host that merely contains ".reader-site.example" anywhere in its name as a trusted reader-site host. The tracker should persist per WebView, and only the real domain or its subdomains should count as trusted.

Right now `shouldOverrideUrlLoading` checks `!Intrinsics.areEqual(webView, null)`. The webview parameter has just passed a not-null check, so that condition is always true and a new `SceneUrlLoadHandler` replaces `tracker` on every call. I want to remember which WebView the current tracker belongs to and rebuild only when `tracker` is null or the incoming WebView differs. I will keep the reference in a private field set alongside the tracker. A weak reference could avoid holding the view longer than needed, but a plain field matches the `tracker` field, which already holds the same WebView through the handler.

The host test uses `StringsKt.contains`, so a host like "m.reader-site.example.other" passes because it contains ".reader-site.example". Using `endsWith`, together with the existing exact match on "reader-site.example", limits trust to the domain and its real subdomains. The verbose-mode staging branch stays as it is. Tests should check three things: one WebView reuses the same tracker across calls, a second WebView gets a new one, and hosts with the domain in the middle are rejected while a subdomain such as "m.reader-site.example" is accepted.